When contacts are loaded, the input stream opened for each contact's photo is never closed, so loading a long contact list leaks a stream per photo. Also, when the load fails its main check, listeners are never told that loading finished and may wait forever. Photo streams should always be released, and the callback should always fire.

Right now, for each contact with an imageid above zero, I pass Contacts.openContactPhotoInputStream straight into BitmapFactory.decodeStream and drop the reference. The stream is never closed, and across many contacts that adds up. I'll keep the stream in a local, decode inside a try, and close it in a finally block. The close is guarded by a null check, because openContactPhotoInputStream can return null when there is no photo. An IOException thrown on close is swallowed, since a failed close shouldn't drop the contact. I'm not using try-with-resources because it probably isn't available at this project's target API level, and a manual finally works everywhere.

The second problem is the callback. onContactsLoaded(ContactList) runs only inside the branch where the outer condition holds. That condition is probably a check on the cursor. When it fails, the caller never hears back. I'll add an else branch that calls the callback with ContactList when callback is non-null. I still need to check that ContactList is initialized on that path, so listeners get an empty list and not null. A test should cover both paths: the callback fires once when the cursor is missing, and it fires with all contacts when photos exist and when they don't.